The lead filtering screen crashes in several situations. If it is opened through the path where the extras carry no filter type, it throws on a null value while logging and while setting up the type spinner. It can also crash when filters are reset before the state spinner exists. And the panic-alert countdown keeps running after its dialog is cancelled or the screen is destroyed, so the alert can still fire later. The screen should open with "Lead" chosen by default, reset cleanly, and never fire the alert after the user has left it.

When the screen reads its extras, `filter_type` comes from `b.getString("filter_type")`, and the comment there already says it may be absent, leaving it null. The code then logs it straight away with `LogUtils.d`, and both spinner setups call `filter_type.equals("activity")`. On the null path I expect the logging to throw, and the spinner setup certainly throws an NPE. The intended behaviour is stated in the comments: anything other than "activity" selects "Lead". So I flip the comparisons to `"activity".equals(filter_type)`. That makes null fall into the Lead branch, at index 1 in the three-entry list, and leaves the two-entry list at its default. I wrap the logged value in `String.valueOf` wherever it can be null. The "act" log lines only run once the value equals "activity", so they can stay as they are. I prefer this to giving `filter_type` a default at read time, because other code may still treat null as meaning "nothing restored".

In the reset routine, `stateSpinnerSearch` is used without any check. It is probably only bound on some layouts or flows, so it can be null when reset runs. A null guard around its selection and adapter reset avoids the crash and leaves the other spinners as they are. I haven't confirmed where it is assigned, so that still needs a look. The other spinner fields may have the same issue.

The panic dialog starts a three-second `CountDownTimer`, and its `onFinish` calls `panic_alert` and dismisses the dialog. Pressing Dismiss presumably cancels the timer, but cancelling the dialog through back or an outside touch does not, and neither does leaving the activity. So the alert can still fire after the user has backed out. I add a cancel listener on the dialog that cancels `timer`. I also cancel any earlier timer before creating a new one, so that opening the dialog twice cannot leave an orphaned countdown. Finally, I override `onDestroy` to cancel the timer before calling super. Each of these checks `timer` for null, because it is only assigned once the dialog has been shown. This needs the `DialogInterface` import.

Tests should cover several cases. Opening the activity with extras that lack `filter_type` should not crash, and "Lead" should be selected. With "activity" passed, the Activity entry should be selected. A reset should work whether or not the state spinner exists. Cancelling the panic dialog, or destroying the activity during the countdown, should mean `panic_alert` is never called. Opening the dialog twice should start only one timer that can still fire.